Several test classes each declare their own identical private map-backed SettingsStore, so every test that needs a fixed remote config repeats the same stub. The stub should exist once and be shared by these tests. Then a change to the SettingsStore interface means updating one place rather than several, and new tests can reuse it.

RemoteConfigTest and LegalPagesTest each define a private class Values. It wraps a Map<String, String> and answers getAll, getBoolean (via toBooleanStrict), getLong (via toLong) and getString straight from the map. Its observe does nothing. The two copies are the same, so they can drift apart, and any new SettingsStore member would have to be added to every copy. Other test files may carry a similar stub; I still need to check.

I'll move it into one internal class, MapSettingsStore, in the test sources of the same package. The implementation stays exactly as it is, so behaviour does not change. RemoteConfigTest builds RemoteConfig from it, and LegalPagesTest binds it as the Koin SettingsStore single. Making it internal rather than public keeps it inside the module. No new test is needed. The existing assertions (tab parsing, malformed JSON reported and read as missing, the terms link opening the terms page) should pass unchanged, and that confirms the move.